Loading a report leaves its global formula variables empty: setting the loaded variables does nothing, and neither does removing one during load. Loaded global variables should be kept in order and removable, and formulas should see them like other formula variables.

Right now `GlobalVariableManager` has its own `variableList` and an unused `nVariables` counter. `directSetVariablesInLoad` and `directRemoveVariableInLoad` are empty TODOs, so nothing ever goes into the list, and `getNVariables` always returns zero after a load. Filling that private list would work, but it would leave global variables outside the code that formulas use for variables. I'd rather make the class extend `FormulaVariableManager` and work on its `variables` collection. Loading should write that collection directly and skip the use counts that adding a variable through a formula keeps.

Setting clears the collection first and then adds the loaded list, so a second load replaces the first instead of appending. Removing a variable that isn't present should do nothing. I'm dropping my own `getNVariables` and `getNthVariable` on the assumption that `FormulaVariableManager` provides them with the same meaning. I still need to check that, and to check which kind of collection `variables` is, because that decides whether order and duplicates survive. A test should set a list and check the count and order, set again to confirm it replaces, and remove one variable.